The dropdown menu's position callback, like many coroutine bodies and composable lambdas across the app, is typed against the unclear two-argument interface G2.e_2 with its method m. Callers and implementers should use the standard Kotlin two-argument function type. That keeps them interchangeable with ordinary Kotlin lambdas and easier to read.

Right now DropdownMenuPositionProvider keeps onPositionCalculated as a G2.e_2. In its position calculation it builds an IntRect from the packed dropdownOffset and the popup size. Then it calls onPositionCalculated.m(anchorBounds, rect) before returning the offset. The same interface shows up on several classes that extend B2.i_2, such as ResolveHandleContinuation and SendMessageContinuation, and on Lambda subclasses like ToggleComposable. Any of those values can only be passed where G2.e_2 is expected. An ordinary Function2 lambda cannot be used.

I am retyping the field as kotlin.jvm.functions.Function2 and changing the call to invoke. I am making the same switch from implements and m to invoke on every implementer. The argument order and the point in time when the callback runs stay the same. It still fires on every placement, before dropdownOffset is returned. Whatever constructs this provider, and any remaining references to G2.e_2 or calls to .m on it, still need a look so nothing is left on the old type. A test should check that the callback receives anchorBounds and the computed rect exactly once per position call.